Several Android UI spots use bare literals where the framework already provides named values. The store popup in MainActivity passes "layout_inflater" as a string, uses -2 for the popup height, ColorDrawable(0) for its background and checks SDK_INT >= 21. Readers must either trust a comment or look these values up, and the -2 even needs an explanatory comment. The code should use the standard framework names so its intent is plain, without changing how the popup looks or behaves.

In showStoreInRange, the inflater comes from getSystemService("layout_inflater"). The PopupWindow is built with MATCH_PARENT width and -2 height, and a comment has to explain that -2 means WRAP_CONTENT. The background is ColorDrawable(0), and elevation is gated on SDK_INT >= 21. Each of these equals a named framework value: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP. I'm replacing each literal with its name. Nothing changes at runtime, so the popup's sizing, its transparent background, outside-touch dismissal and 5.0f elevation all stay as they are. Color needs a new import. The comment that only decoded -2 shrinks to the part that still carries meaning: the popup is full width and as tall as its content. The comment about the transparent background stays, since it explains why, not what.

The same pattern exists elsewhere, so I'm fixing those spots at the same time. showChangeLocationPopup has the same SDK_INT >= 21 elevation check. LabelPriceItem builds ConstraintLayout.LayoutParams(-2, -2), which should use ConstraintLayout.LayoutParams.WRAP_CONTENT. There is no new behaviour to test. What matters is that the store popup still wraps its content height, dismisses on an outside touch, and shows elevation on Lollipop and above, and that the label in LabelPriceItem still wraps its content.